The playlink test in the detail activity suite has a weak spot. After the web view reports the page as finished, the test drains the whole main looper. That can run more than the page-finished handling before the test checks that the page URL is still the last one loaded, so the check may not test the state it describes. The step should advance only the page-finished handling. Also, several test comments begin with "Job N" or "Issue N" labels that mean nothing to a reader of the file. The comments should just describe what each test covers.

In the playlink test, the video has no playlink, so the test finds the media pattern in the page and calls onPageFinished on the web view's client. It then calls idle() on the main looper's shadow, sleeps 100 ms so the polling timer fires, and asserts that the web view's last loaded URL still equals the page. Only after that does it wait for a "javascript:" URL. The comment on the sleep explains the intent: the timer's script waits for the main thread. So the assertion relies on nothing beyond the page-finished message having run on the main thread at that point.

idle() drains every task that is due on the main looper, not just the one message that onPageFinished queued. If something else is already waiting there, idle() runs it too. That could be a follow-up post from the page-finished handling, or probably work tied to the polling. The main thread could then move ahead to the javascript load, or to some other state, earlier than the test expects. The assertion on the page URL would then depend on what happens to be queued, not on a controlled order. I want the test to step exactly one message: the one that processes page-finished. Then the timer's script stays blocked until the test lets the looper run again inside waitFor. runOneTask() does exactly that. I'll leave a short comment saying it covers only the page-finished message, so nobody turns it back into idle() later.

One edge case needs checking. The page-finished message has to be the head of the queue when runOneTask() runs. If anything earlier in the test leaves a task pending, the single step would run that task instead. Before this point the test already waits for its earlier steps, so this is probably fine, but I'll confirm it by reading the setup above. The rest of the test stays as it is: the sleep, the assertion on the page URL, and the waitFor on the javascript URL. The test should keep pinning down two things. Right after page-finished, the page URL is still the last one loaded. Later, the polling script gets loaded, the media link is found and played, and the play is reported once to /play/submit.api.

For the comments, the "Job 6" through "Job 10", "Job 9 (issue 7)" and "Issue 8" prefixes refer to tracking outside the file and tell a reader nothing. I'll drop the prefixes, capitalize the first word of what remains, and leave each description as it is. No other files need to change.